The RxBus subscriptions in MainActivity, NoticeFragment and LuckyHistoryFragment are never released. Once a screen is destroyed, its listeners keep receiving bus events and keep references to dead views and view models. Those subscriptions should end with the screen that created them.

MainActivity subscribes to RxEvent.EventChangeNavMenu and RxEvent.EventAppUpdate and throws away the returned Disposable. The subscription therefore outlives the activity. Each recreation, such as a rotation, adds another listener, and every one of them calls into mMainViewModel through runOnUiThread. NoticeFragment and LuckyHistoryFragment have the same problem with EventAppUpdate and EventReloadLuckyHistory. The fragment case is worse because NoticeFragment casts context to Activity without a null check, so a stale listener can probably fail once the fragment is detached.

The code already has a `disposable` container, most likely a CompositeDisposable in the base classes. I'll add each subscription to it rather than keep a separate field per subscription. That keeps the lifecycle handling in one place. I still need to check that BaseActivity and BaseFragment actually clear or dispose `disposable` at the right lifecycle point, and I need to find any other RxBus.listen calls elsewhere that leak the same way. A test should destroy the screen, post the event, and confirm the view model is not invoked.